The coupon-max request method in the confide red-packet HTTP implementation assigns the built Observable to a typed local variable only to return it on the next line. This adds noise without value. The method should return the expression directly, with identical behavior.

Right now the method builds an Observable of BaseAPIResponse<String>. It does this by taking RxUtils.mapObservable(param) and flatMapping each emitted value to confideHomeApi.getCouponMax. The full URL it passes is YdlRetrofitUtils.SERVER_API_JAVA_URL followed by auth/coupon/max? and queryString. The result goes into retrofitService, which is then returned straight away. That local has no other use. The explicit type annotation adds nothing, because Kotlin infers it, and it should match the function's declared return type.

I'll return the chain directly and leave the lambda, URL interpolation and existing comment as they are. The lambda parameter map stays unused. Renaming it to an underscore would be a separate tidy-up, so I'll leave it for now. The declared return type should still match the flatMap result, which is probably Observable<BaseAPIResponse<String>>. I should check this with a compile. Behavior does not change, so any existing test only needs to confirm that the same URL reaches getCouponMax once per emitted value.